The login and Lotame model classes put their JSON key names on an annotation imported from `q7.c_2`, a name that says nothing about what it does. Readers cannot tell these are serialization key mappings. The models should use Gson's standard `SerializedName` annotation, so the key mapping is obvious and the JSON keys stay exactly the same.

Today `AuthenticationErrorParameter` tags each constant with `c_2` to give its wire name: "firstName", "email", "oldPassword" for `PASSWORD_OLD`, and so on. The same `c_2` is used across the DTOs and the Lotame models, both in field-target form (`@field:c_2`) and in plain form. The only trouble is the unclear name. I am switching to `com.google.gson.annotations.SerializedName`, which makes the intent plain. I would not rename `c_2` or alias it locally, because that leaves the odd import in place. The swap has to keep every key string and every use-site target as it is. That covers the enum constants, the `@field:` uses, and odd keys such as "b2CUrlPolicy", "@context" and the "0"/"1"/"3" constants in `MailingListSubscriptionStatus`.

Every file that imports `q7.c_2` needs the same swap, so I need to grep for any that remain. I also need to check that Gson is actually the serializer behind these models. If it is, Gson's `SerializedName` takes effect where `c_2` may not have, so field and constant names could start mapping to the annotated keys. A test should round-trip each enum, check for instance that `PASSWORD_OLD` reads and writes "oldPassword", and check that `CreateAccountDTO` emits "b2CUrlPolicy".